The network view has no way to zoom or to declutter it. Users want toolbar controls that zoom in and out, plus a toggle that hides or shows the gray lines from each device to the bus, on by default. Large networks get hard to read otherwise.

Today NetworkDrawing keeps only the network model, the page size and a modified flag. Nothing records whether the device-to-bus lines should be visible, so FixedElbowConnectionBus always draws them. The zoom actions can work on StandardDrawingView's scale. The line toggle, though, is a property of the drawing, so it belongs on NetworkDrawing. I'll add a boolean that defaults to true, with a getter and a setter. The setter calls changed() so the view repaints right away when the flag flips.

I could remove the connection figures or move them elsewhere, but that would touch the model, copy and paste, and undo. Filtering in the connection's draw method is simpler. It checks whether its drawing is a NetworkDrawing and draws only if the flag is set, so it keeps drawing in any other drawing. The toggle action's SELECTED_KEY starts at true to match the default. A test should invoke the toggle twice and check that the flag goes false and then back to true, and that zoom in followed by zoom out returns the scale to 1.